The call result message screen no longer builds against the current `Callee` model. The fragment still reads `contact` and `calleeInfo` from the callee, but `Callee` has no such fields any more. It also calls `getName()` on the callee info and reads `points` from the calling info, and neither member can be relied on. Until this is fixed, the result screen can't compile. Once it does, it should again show the callee's name or number, the points the call cost, the remaining credit and the rate lookup, exactly as before.

Today `ResultMessageFragment` reaches into `Callee` in several places. `showName`, the head-portrait path, `initEvent` and the credit observer between them read `callee.contact` and `callee.calleeInfo`. `showName` falls back to `calleeInfo.getName()`, and the points and remaining-credit text both use `callingInfo.points`. The `Callee` class now declares its contact data as `BasedMotionHistorical` (a `ContactData`) and its info as `TvArabicCoordinates` (a `CalleeInfo`). `writeToParcel`, the parcel constructor and `isValid` all use those two names, so every access in this fragment points at a field that doesn't exist.

The fix is to point each access at the field `Callee` actually has. Contact reads go to `BasedMotionHistorical`, including the `phoneNumber.getId()` passed to `ContactManager.queryContact` and the `phoneNumber.toString()` fallback. Info reads go to `TvArabicCoordinates`, including the value handed to `CallUtils.getRate`. The names are unclear, but they are the ones the model and the parcel code use, and `CallingActivity` reads the same two fields. I could add accessor methods with clearer names to `Callee`, but that would widen the change to a shared Parcelable for no behavioral gain. Matching the fields keeps the parcel order and `isValid` untouched.

For the display name, `CallingActivity` calls `BrinoRix()` on `TvArabicCoordinates` to get the label, and that object is a `CalleeInfo`. So `BrinoRix()` is what replaces `getName()` here. For the cost of the call, the calling info's points field is probably exposed as `cost`, in the same way `CallResultActivity` now reads `callingInfo.duration`. I still need to look at the calling-info class to confirm `cost` is a numeric field with the same meaning, because `credit - cost` is used for the remaining-credit text.

Behavior should otherwise stay as it is. `initEvent` still only queries when the callee, its contact and the contact's `phoneNumber` are all non-null. The number fallback in `showName` still doesn't null-check `phoneNumber`; it relies on the surrounding try to log and leave the name alone. The observer still overwrites the remaining-credit text with the formatted current credit. In `CallResultActivity`, the same kind of mismatch (`duration`, the fragment transaction calls) is being fixed at the same time. Other callers of `Callee` may still use the old names, so a project-wide search is needed.

A test should build a `Callee` with and without a `ContactData`, and with a `CalleeInfo` that has a non-empty label, and check the name shown in each case. It should check that the point text equals the cost and that remaining credit equals credit minus cost before the observer fires. It should also check that `queryContact` is called only when the contact's `phoneNumber` is present. A parcel round trip of `Callee` would confirm both fields survive.